The parameters of replacePlaceholders are named prefs and temp. Those names mislead readers. "prefs" suggests a whole preferences object, but the argument is one FormatOption. "temp" looks like a temporary value, but it is the FormatTemplate that supplies the URL and the quality names. I want names that say what each argument is, so the method reads clearly. The result for any video id and option must stay exactly the same.

replacePlaceholders swaps the id placeholder in the template's thumbnailUrl for the videoId. It then switches on the ordinal of the FormatOption. Ordinals 0 and 5 map to defaultName and frame3, with mqName, hqName, frame1 and frame2 in between, and anything else falls back to defaultName. The logic is fine, but the names temp and prefs hide what the arguments are. I will rename them to template and option and update every use inside the method body. This is a rename only. The parameter types, their order and the method signature stay the same, so callers do not change.

I am not touching the ordinal-based switch. The comment already warns that reordering FormatOption constants changes which quality is chosen. Switching on the enum constants directly would be a behaviour-relevant refactor, so it belongs in a separate change. The same goes for the comment noting that quality text inside the id can be replaced too. A test should pin down the current output: each ordinal from 0 to 5 yields its expected quality name, and the default branch yields defaultName, so the rename provably changes nothing. Nearby code gets the same kind of tidy-up, for example renaming baseActivity to fragment in SearchFragment's static helpers.